Coroutine bodies across the app refer to the suspension marker through an unclearly named type, sa.a_2, rather than the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED. That makes the marker hard to recognise and ties every suspend lambda and repository method to an opaque alias. The code should name the standard marker directly and keep its behaviour exactly as it is.

In this class the `r` method switches on `i`. Each of its three branches assigns `sa.a_2.COROUTINE_SUSPENDED` to a local that is never read, then calls `d9.e_2.V(result)`, then does its branch-specific work. Case 0 calls `s_2.w` with `input`. Case 1 casts `input` to `ServiceRequestFragment`. The default branch works with `AttachmentPicker`. The same pattern shows up in many other coroutine classes. In `SessionRepository.saveSessionId`, the marker is compared by identity against the result of `withContext`, and that comparison is where a mismatch would actually matter.

I'll switch every reference to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, fully qualified, so no import changes are needed. Each local keeps its name, and I'll leave the unused locals in place rather than deleting them so this stays a rename with no other effect. What I still need to check is that `sa.a_2` really is the same enum constant that the coroutine machinery returns. If it isn't, the identity check in `saveSessionId` would stop matching. A test should call `saveSessionId` on a suspending dispatcher and assert that it suspends and then returns unit.